In ScaleImageView's onMeasure, the measure-spec modes are compared against bare integers (1073741824 and Integer.MIN_VALUE), and a comment is needed just to say what they mean. These should read as the named MeasureSpec modes, so the width-versus-height decision is clear at a glance without changing how it behaves.

Right now onMeasure sets exactSize to true when the width mode is 1073741824 or Integer.MIN_VALUE. Those values are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. If the width mode is neither, it checks the height mode the same way and sets exactSize to false. Both dimensions unspecified is rejected. The literals only make sense because of the comment beside them, and that comment can drift from the code. I am switching to the MeasureSpec constants, which have the same values, so the compiled comparisons stay identical. That lets me shrink the comment to the one point the names can't carry: width takes priority over height. The constant-based version can't change behaviour, so a refactor like this is all I want here.

Nothing else in this file depends on the literals. The same cleanup is going through other classes (intent flags, SDK levels, transition types, visibility values), so this keeps the style consistent. A test should pin the branch choice. EXACTLY or AT_MOST width gives exactSize true, even when the height is fixed. UNSPECIFIED width with a constrained height gives false. Both unspecified still takes the rejection path.